The dialog content that lays out a text column beside a trailing icon still depends on a set of helper layout and modifier types from the `ui` and `layout` packages. Those helpers are being retired across the project. This file needs to use the Compose `Modifier` type and the layout entry points that the other screens already use, so that it builds against the same types as they do. The visible result must not change: a full-width row with the same padding and spacing, a text column that takes the remaining width, and an icon that keeps its own size.

When the dialog content is not skipping, it builds a row and then a column in it. The row starts from `ModifierCompanion.INSTANCE`, fills the full width, and gets padding of 14 and 12. Its spacing of 12 comes from `Spacing.spacedBy` and its alignment is `Alignments.ROW_ALIGNMENT`, passed to `RowLayoutFactory.rowPolicy` with the flag 54. The text column is weighted 1 with fill true through `WeightedRowScope.INSTANCE`. It gets a policy from `ColumnLayoutFactory.columnPolicy` with spacing 2, `Alignments.COLUMN_ALIGNMENT` and the flag 6. Both modifiers go through `ComposeLayoutHelper.materialize` before the node is set up.

All of these run through helper types: `UiModifier`, `MeasuredLayout`, `ColumnLayout` and the factories. The surrounding files are dropping the same imports and moving to the Compose `Modifier` type, with the layout and arrangement calls going to the same set of entry points. If this file keeps the old helpers, it stays tied to a layer the rest of the code no longer uses. The goal here is not to bring that layer back. I will point each call at what the other files now use: `c0.n_2.a` as the empty modifier, `y.k_2.h` for spaced arrangement, `y.c0_2.b` for the row policy, `y.t_2.a` for the column policy, `y.f0_2.a.weight` for the weight, and `c0.a_2.d` to materialize. The names are unclear, but they match the neighbouring files, so one vocabulary is better than a thin local wrapper that would only hide them again.

The risk is in the alignment constants. `c0.b_2.r` is what another file uses where it previously had `Alignments.START` for a column, so it probably matches `COLUMN_ALIGNMENT` here. For the row, a neighbouring file maps `centerVertically` to `c0.b_2.p`, while I intend to use `c0.b_2.o` for `ROW_ALIGNMENT`. I still need to check that `o` really is the vertical alignment this row had before. Picking the wrong sibling would shift the icon without any compile error. The row policy's static type also changes from `MeasuredLayout` to `androidx.compose.ui.layout.MeasurePolicy`, and the column policy becomes `y.u_2`. I need to confirm that the later setter calls still accept them. The padding values, spacings, weight, fill flag and the 54 and 6 flags stay exactly as they are.

Other changes follow from this. I remove the `ui.*` and `layout.*` imports that are no longer used. The node construction, locals, compound key hash and setter sequence stay the same for both nodes. Any other file still importing these helpers needs the same treatment before the helper packages can be removed. I still need to search for leftovers.

A test should check the layout, not the types. The row spans the full width with the given padding and 12 between children. The text column takes all the width the icon leaves. The icon keeps its intrinsic size, and the vertical alignment of the children is the same as before. A build check that no `ui.` or `layout.` helper import is left in this file would catch any regression.